When the WeChat number is edited, an input made only of spaces is still sent to the server as if it were a valid number. Surrounding spaces also get submitted as part of the value. Blank input should be refused with the usual "cannot be empty" message. A valid number should be saved without leading or trailing spaces, and the local copy should match what the server received.

Right now `submit()` reads `weixNumber.getText().toString()` without trimming and only checks it with `TextUtils.isEmpty`. So an input of only spaces passes the check and gets sent. A number with padding also goes to the service with its spaces. Meanwhile the success handler puts `weixNumber.getText().toString().trim()` into `USERINFO` under "wx_number". The cached value and the server value can therefore differ, and the existing comment there says so. The simplest fix is to trim once, when reading the value in `submit()`. Then the existing `isEmpty` check also rejects blank input, and the trimmed value is what gets submitted.

I won't add a separate whitespace check such as `TextUtils.getTrimmedLength`. I'd have to trim again before sending anyway, so that buys nothing. The success handler can keep trimming the field text. It now gives the same string that was sent, so only its comment needs updating. A test should check three things. Spaces-only input shows the "微信号不能为空" toast and makes no request. Padded input is sent trimmed. The cached value matches what was sent.